The sensor code is hard to read. In Sensor, the MAC address parsing and generation code uses cryptic or misleading local names, such as a capitalized parameter and single-letter variables, plus needless temporaries. SensorModule reuses the name logTag for the method name, which shadows the class field. Clean up the naming so the intent is clear. Behavior must not change.

In Sensor, parseMacAddress takes a parameter named Response, capitalized like a type. It splits that string on spaces to find the MAC token. When it finds none, it builds a ParseException in a local variable and then throws it. generateMacaddress stores the hostname in h and the arp output in x, puts the parsed MAC in y, and returns y. I will rename these to response, hostname and arpOutput. I will throw the exception and return the parse result directly. The command strings, the tokenizer delimiter, the exception message and the catch-all fallback "no MAC address" all stay exactly as they are.

In SensorModule, start and stop declare a local logTag that holds the method name. That forces the calls to write SensorModule.logTag to reach the field. I will rename the local to methodName and refer to the field simply as logTag. The logging output stays the same. This is a pure rename, so I only need to confirm everything compiles. An existing test of parseMacAddress on a sample arp line, if there is one, should still pass unchanged.